The add-observer error dialog keeps coming back. When entering an observer's phone number fails, the dialog shows. It then shows again every time the screen is recreated or a view reattaches, even after the user has dismissed it. It should be shown once to whichever view is attached, and never replayed later.

The showAddObserverErrorDialog command in this view state uses AddToEndStrategy. So does the BaseActivityView declaration it mirrors, and so do its siblings in MainActivityView and ProfileSetupView. Under that strategy each call is kept in the command queue and replayed in order to any view that attaches later. That explains the dialog reappearing after rotation. AddToEndSingleStrategy would only dedupe the command and still replay the last one, so it doesn't fix this. OneExecutionStateStrategy runs the command once and does not keep it. If no view is attached, it should probably still reach the next view that attaches. I'm updating the class comment to match.

The interface annotation and every hand-written state class have to change together. If they don't, the annotation and the command strategy disagree. MoxyReflector keeps a fixed map of strategy instances. I need to add OneExecutionStateStrategy to that map, or the lookup will probably fail. A test should pin down that the dialog runs once on an attached view and is not replayed when a view attaches again. It should also check that hideKeyboard still replays.